When a keyboard commits rich content such as an image or GIF into the text field this class listens on, the content should reach the view's own content-receiving path with its description, URI, extras and input-method source intact. When the keyboard grants temporary read access, that access should be taken up before the view handles the URI.

Separately, the paywall screen's progress-dialog and plan fields now have different names. This class's result handling must still dismiss the dialog after every result, success or error.

Today `onCommitContent` hands everything to the helper `InputConnectionCompat.a`, passing the target view from `this.y`. I want the behaviour spelled out here instead. If `flags` carries `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, I call `requestPermission()` on the `InputContentInfoCompat` first. I then wrap its description and content URI in a `ClipData` and build an `android.view.ContentInfo` with `SOURCE_INPUT_METHOD`, attaching the bundle as extras. Finally I pass it to `View.performReceiveContent`.

This uses the platform `ContentInfo` directly, so it needs an API level that has it. How older devices reach this listener still needs a look, and the compat helper's fallback may still be required there. The returned boolean comes from whether `performReceiveContent` gives back a non-null remainder. A test should commit a content URI with and without the grant flag. It should check that permission is requested only when the flag is set, that the view receives the URI, description and extras, and that the returned value is what the input method expects.

The second part is a rename. `Paywall.REQUEST_CODE` becomes `Paywall.initialPlan`, and `progressDialog` becomes `pd`. In `onResult` I update the local `requestCode` read and the `isShowing`/`dismiss` guard so the dialog is still dismissed whatever the result. Other callbacks that touch the dialog, such as the restore handler and the new paywall-products callback, use `pd` as well. The restore handler now opens `OnboardingActivity` instead of `App`.